The school finder screen wires its filter, city, search, clean-search and location callbacks to the view model, but the view model offers no way to reach the actions that do that work. The list's "see more" button also has to start its own coroutine, and the clean-search button just runs a new search instead of clearing the filters. I want each screen control to do its job through the view model, and clean search to reset the selected state and city.

Right now the view model only exposes things like searching closer schools. The actual behaviour sits in small action objects that each take the view model and are invoked directly: ToggleFilterAction and ToggleStateFilterAction, StateSelectedHandler, CitySelectedAction, SearchClickAction, InitialLoadAction, LocationToggleAction and FetchSchoolsByLocationContinuation. Some of them are private and cannot be reached from the screen. So I will add thin public methods on SybeLixViewModel that delegate to them. toggleFilteringByCity picks the city toggle for true and the state toggle for false. searchSchools(more) launches the next-page fetch when more is true and otherwise runs a fresh search. cleanSearch goes through InitialLoadAction, which launches the reset of the selected state and city, disables the city picker and refreshes the schools. onLocationReceived does nothing when the location is null.

I want the coroutine launching to live in the view model instead of the composable wrapping calls in launchDefault. That way the list can call searchSchools(true) directly and the UI needs no coroutine helper. SearchClickAction is invoked without a launch, so it probably handles its own async work; I should confirm that. The list's callbacks are positional, so their order must still match SchoolsScreen's parameters. Tests should pin down several things: the true/false mapping of the filter toggle, that searchSchools(true) asks for the next page while false starts a new search, that clean search clears the selected state and city and disables the city picker, and that a null location triggers no fetch.